When you share from a scale reading's detail screen, the share card opens without that reading's values. It should show the score, date, weight in the user's unit, BMI and muscle rate of the reading on screen, the same way sharing from the list does.

Right now gotoScaleShare only builds an Intent for ScaleShareActivity and starts it, with no extras. The share screen then has nothing to show for the reading. The comment I'm writing points out that the list's share already sets extras for these values. So the cleanest fix is to fill in the same extras here from bodyDataSelect: "scale_score", "date", "scale_weight", "scale_bmi" and "scale_muscle_rate". I'll send them under the keys ScaleShareActivity already expects, rather than inventing a new way to pass the data. I should still check that the key names and value types match what the list passes and what the share screen reads.

For weight, I use UnitUtil.unit_weight_Metric to pick kg as stored or UnitUtil.kgToLBForFatScale. The date goes over as epoch millis taken from getTime().getDate(). If bodyDataSelect is null, I skip the extras and the activity still launches as it does today. A test should confirm each extra's value, the lb conversion when metric is off, and the launch when nothing is selected.